The watch discovery setup step no longer fits the APIs around it. Its parent step type now expects the discovery status as a property and availability as a function. The logger, setup logger, setup state and GMS version helper have changed their method names and shapes. The scan result handler cannot write to the step's status either, so scan results never reach observers. The step should build against the current interfaces and behave exactly as it does today. That covers scanning, duplicate-start warnings, failure reporting, device selection and the phone-switching path, so the setup flow keeps working end to end.

WatchDiscoverySetupStepImpl keeps a private LatestValueStore called _status, starting at DiscoveryStatus.Idle, and a private status flow derived from it with toCurrentFlowable. It exposes that flow through an overridden getStatus() and declares isAvailable as an overridden val set to true. When startScan is called while already Scanning, it logs a warning and returns. If the scanner throws a RuntimeException it logs and rethrows through reportFailure. handleScanFailure stops the scanner, sets Failed and reports WATCH_SCAN_FAILED_ERROR. Device selection stores the remote device, checks the GMS version and phone-switching support, and either marks location granted and logs the phone-switching setup, or fails with ERROR_PHONE_SWITCHING_UNSUPPORTED.

The problem is that nearly every collaborator has moved under this class. ScanResultHandler, which the step hands to subscribe, now writes step._status.value on DiscoverySuccess. It needs _status to be visible within the module, so I am widening it from private to internal rather than adding a setter method. The parent type now declares status as an abstract property and isAvailable as a function. That matches what the pairing step and the CDM step now do, with override val status and override fun isAvailable(). So I drop getStatus and turn status into an override, keeping its derivation from _status unchanged.

The rest is renaming to the current APIs while keeping behaviour the same. WatchDiscoveryLog.logger is now a TaggedLogger, which probably offers warn, error and errorWithThrowable in place of logWarning, logFailure and logException. The argument order, exception first and message second, stays as it was. setupLogger.callWithDefaults becomes sendCallAction with the same two arguments, this and the error code. The CDM step passes a third boolean to sendCallAction. Here I rely on the two-argument form taking that default, which still needs a look. setupStateInternal no longer takes property assignment for bluetoothDevice and locationGranted in this call site, so I use setBluetoothDevice and setLocationGranted. isGmsVersionAtLeast becomes an extension on PackageManager, and the 231200000L threshold stays the same.

The setup-type and event logging is the part I am least comfortable with. The phone-switching setup type now goes through setupLogger.onError, and the event through onCallState with a value from zzbpq. The enum's name is unclear, but it carries PHONE_SWITCHING_START_VIA_WATCH_DISCOVERY, much as the CDM step now passes CDM_STEP_SKIPPED through onCallState. I keep the call order: location first, then setup type, then event. I also check that onError with SetPhoneSwitchingSetupType really records a setup type and not an error.

Some edge cases must hold up. The short-circuit in isPhoneSwitchingSupported must stay, so runBlocking on connectionManager.isPhoneSwitchingEnabled is still skipped when the version check fails. Setting Scanning before the scanner starts must stay too, because a synchronous failure and a repeated start both depend on it. The IllegalArgumentException from getRemoteDevice for a malformed address must still be caught around the new setter call, which it is, because the try still wraps the same getRemoteDevice call.

Tests should pin several things down. status starts as Idle and isAvailable() returns true. A DiscoverySuccess routed through ScanResultHandler shows up on status as Scanning with the discovered devices. A second startDiscovery while scanning logs a warning and does not restart the scanner. A scanner RuntimeException surfaces as DEVICE_DISCOVERY_ERROR. handleScanFailure stops the scanner, sets Failed with the given error, and sends WATCH_SCAN_FAILED_ERROR. A malformed address reports REMOTE_DEVICE_DISCOVERY_ERROR. For a device paired with another phone, an old GMS version never calls isPhoneSwitchingEnabled and leads to ERROR_PHONE_SWITCHING_UNSUPPORTED. A supported setup sets location granted and logs the phone-switching start event.